On the "my activities" tabs, the subscribed-events list and the released-events list never load a second page. Pulling up at the bottom does nothing, so a user with more events than fit on the first page cannot reach the rest. Both lists should page on with pull-up the same way the main room-activity list already does, and a test should cover this.

ActivityItemFragment and ActivityReleaseFragment fill their lists from viewModel.userRooms and viewModel.followedRooms. When the first response comes in and the current list is null, they set the list value and nothing else. The comment I plan to put in both fragments says the list's binding turns pull-up loading on through the view model's empty flag, and on that path the flag is never set. The SmartRefreshLayout probably keeps load-more off, so a pull-up never asks for pageNum 2. The smallest fix is to set viewModel.empty to true beside the first setValue in each fragment. That makes the binding enable load-more, and it leaves the page-1 clear-and-replace branch and the append branch as they are.

In RoomEventsJobsTest I extend the existing room-events test. It finds MyActivityTabsFragment, waits until its child manager holds both fragments, and takes each RecyclerView through its binding: PageListBinding for the subscribed list and RecyclerViewBinding for the released list. Once rows appear, it reuses pullsUpToPageTwo on the parent SmartRefreshLayout against /roomActivity/findUserAttention and /roomActivity/findUserRelease. That pins down that a pull-up actually sends the page-two request.